In the long-click handler that copies a purchase order's id to the clipboard, the id sits in a local named `str`. The name says nothing about what it holds. Readers should see at a glance that the value put in the clip is the order id. Behaviour must stay exactly the same.

In `OrderIdLongClickListener`, the handler looks up the `PurchaseOrder` at the clicked position. If the order is non-null, it reads `purchaseOrder.id` into a local called `str`. It then builds a plain-text clip labelled "orderId" from that local and sets the clip only when the `ClipboardManager` is non-null. A reader has to trace back to learn what `str` holds, even though it is the very value copied to the clipboard. I'm renaming it to `purchaseOrderId` and updating its single use in `ClipData.newPlainText`. I'm doing this in the same pass as the `i2` to `alpha` rename in the region header decoration.

This is a pure rename. The local is used only in this method. The clip label, the null check and the toast string resource are untouched. No test should see any change. Any existing check that the clipboard receives the order id and the "orderId" label should still pass unchanged.